The speedy smooth scroll in SpeedyLinearLayoutManager does not work. Its smoothScrollToPosition override takes an unclear p0_2 type in place of RecyclerView's state type. So it does not match LinearLayoutManager's method, and the custom scroller and delay never run. It should properly override the standard call.

SpeedyLinearLayoutManager extends LinearLayoutManager and means to replace smoothScrollToPosition. The override builds a SpeedyScroller from the RecyclerView's context, sets the target position, and probably starts it after a fixed delay. The trouble is the second parameter. It is typed as p0_2, imported from androidx.recyclerview.widget, and that name is unclear. The superclass method takes RecyclerView.State, so this signature cannot match it. @Override will likely fail to compile, or the method will simply never be called when RecyclerView.smoothScrollToPosition delegates to the layout manager.

The fix is to type the parameter as RecyclerView.State and drop the p0_2 import. I am not adding a wrapper type or an overload, because only the real superclass signature gets dispatched. The body stays as it is. Callers that now use smoothScrollToPosition, for example in ChatFragment, would reach this override if they install this manager; that still needs a look. A test should pin down that RecyclerView.smoothScrollToPosition, with this manager set, starts a SpeedyScroller targeting the requested position.